In the news story screen, stock symbol links can land on the wrong characters. This happens whenever the text in the story view differs from the raw story string, for example when lowercasing changes a string's length. Symbol matches should always line up with the displayed text. Matching should ignore case, and whole-word matching should still apply.

Right now the symbol-linking code reads the SpannableString from storyView, but it runs the regex over story.toLowerCase(). The match offsets are then used for spans on the view's text. The existing comment admits this only works while storyView holds exactly story, and lowercasing can change the length for some characters, which shifts every later offset. I'll match directly on spannableString.toString(), so the offsets come from the same text the spans are applied to. Case-folding then moves into the regex with CASE_INSENSITIVE | UNICODE_CASE instead of a lowercase copy. That leaves the string length untouched, and it also covers non-ASCII case.

The Pattern.quote and \b lookarounds stay as they are, so "23" still must not match inside "2330". WeeklyInvestNewsStoryFragment needs the same treatment. A test should use a story containing a character whose lowercase form has a different length, placed before a symbol. It should check that the span covers exactly the symbol. It should also check that a symbol written in a different case still gets linked.